Fragment factories disagree on how they record whether a fragment belongs to an account. This one uses FragmentAccountArgs.setAccount and setNoAccount and a separate PeerFragmentComponentManager. Sibling settings fragments use FragmentArguments with names such as putAccountId, putEmpty, setNone and markNoAccount. Reading or changing the account-argument contract means tracing several helper classes that do the same job. The factories should share one helper and one pair of calls for "account given" and "no account", so this fragment's component setup matches the rest of the settings screens.

Today both factories on PrivacyPrefsFragmentCompat first call FragmentComponentManager.initializeArguments, which comes from the dagger.hilt.android.internal.managers package. Then they stamp the account through FragmentAccountArgs: setAccount with the id, or setNoAccount. createComponentManager builds a PeerFragmentComponentManager(this, true). That makes three classes involved in one concern. The other settings fragments reach for FragmentArguments methods with mostly different names for the same two states; only putAccountId appears in more than one of them, so little is shared beyond intent.

I am moving the account-stamping calls onto the unnamed.FragmentComponentManager and switching this file's import to it, so that initializeArguments, setAccountId and setInvalidAccountId all resolve against one class. createComponentManager will also return a FragmentComponentManager constructed the same way, with (this, true). I considered keeping FragmentAccountArgs and only renaming its methods, but the component manager already owns argument initialization, so keeping the account flag there removes a helper. The ordering comment in create, with initialization before the account arguments, still holds, and the two calls stay in that order. In the other fragments that keep the fully qualified dagger call for initializeArguments, only the account call moves.

The other factories need the same call swap: playback, general, recommendations, notifications, and the PeerFragment and ConsentDialogFragment built in MusicActivityPeer. Their now-unused imports go. The base class's abstract createComponentManager return type probably has to change to match, and that still needs checking. A test should create the fragment through each factory and confirm that the account id read back from its arguments equals the one passed in. It should also confirm that createWithoutAccount yields a fragment that reports no account rather than a default id.